Tests and adapters find views and inflate layouts by raw numeric IDs like 2131362175. If resources are regenerated or renumbered, these numbers silently point at the wrong view or layout. They should use the symbolic resource references instead, so lookups stay correct and readable.

In DashboardTest, the check that the more-apps dialog shows three distinct colours calls findViewById(2131362175) on each child of the horizontal scroll view. That number means nothing to a reader. It only stays correct as long as the generated R class keeps giving that value to the item image. The adapters have the same problem with their inflate calls, their ViewFinder.find lookups and the getResourceName calls in their exceptions, and so do the other tests. Keeping the literals and adding comments would still break on the next renumbering, so I'll use R.id.item_image and its siblings throughout.

Files that lack it need the import of com.syvano.islamicstickers.R. DashboardTest probably imports R already, since it uses R.id.movedAppsDialog_hScrollView. Behaviour shouldn't change. The test should still find three distinct top-left pixel colours and a VIEW intent on tap. If it passes, that shows R.id.item_image resolves to the same view the literal did.